The plan and summary editing view models log through a helper with an unclear name, `f_2.c`, imported from `b.g.a`. Nobody reading the code can tell what it does or where the output goes. Time strings such as `sum.dailyHours` are parsed through several differently named `VeDate` helpers across these screens. I want all debug logging in these screens to go through the project's regular, readable debug logger, and time-string parsing to use one consistently named `VeDate` call. Logging and parsing behaviour should stay the same.

In EditSumDetailsViewModel every diagnostic message goes through `f_2.c(...)`. That covers the JSON dump of `sum` in `onCreate` and `saveSum`, the raw responses and `localizedMessage` from the tag delete, load and add calls, and the speech recognizer callbacks (`onBeginOfSpeech`, `onEndOfSpeech`, `onError`, `onResult`). It also covers the init code and the hour and minute values in `showHourDialog`. The name gives no hint that this is a debug log call. EditSumViewModel, EditPlanViewModel and EditPlanDetailsViewModel use the same pattern, so the cleanup has to reach all of them, and probably further view models as well.

The fix is to swap the `b.g.a.f_2` import for `com.orhanobut.logger.Logger` and turn each `f_2.c(x)` into `Logger.d(x)`. Every call passes a single string, whether a JSON dump, a response body, a message or an interpolated string, so the one-argument debug overload fits without reshaping anything. I'm not adding a wrapper of my own or a choice of log level per call site. These are all debug-level traces, and a direct call to a well-known API reads better than another indirection. One thing needs care: `it.localizedMessage` and `p0?.resultString.toString()` can produce null or the text "null". I'll keep those expressions exactly as they are so that what gets printed does not change. The Logger setup, meaning its adapter and whether it logs in release builds, is configured elsewhere and still needs a look to confirm output actually appears.

`showHourDialog` builds `curHour` and `curMinute` by parsing `sum.dailyHours` with the "HH:mm" pattern and formatting the result back with "HH" and "mm". EditSumViewModel parses `dateStr` with "yyyy-MM-dd" in the same way. EditPlanDetailsViewModel uses yet another name, `getDateByString`, for the notice time. I'll route all of these through `VeDate.parse(str, pattern)` so every screen uses one name. `VeDate` probably needs to offer `parse` with the same string-and-pattern signature and the same result. I need to check how it handles a malformed `dailyHours`. If it returns null where the old helper did something else, `getStringDate(...).toInt()` could fail differently.

A blanket textual replacement of `f_2.c` is risky in this file. The photo compression path in the upload flow builds a Luban builder through a fully qualified call that contains the same `f_2.c` text. A search-and-replace will rewrite that into `top.zibin.luban.Logger.d(activity)`, which is not the logging API at all. I need to check that line after the rewrite and confirm it still compiles and still produces the compression builder. The import `c.a.c0.i_2` and the `c.a.z.c.a_2` scheduler references are unrelated to logging and stay as they are.

Other files need the same treatment: the edit-plan and edit-summary view models already follow the same pattern. Any other remaining `f_2` usages in the project also need a look. The `b.g.a` import can only be dropped once nothing references it.

A test should check three things. First, `showHourDialog` still derives the same hour and minute from a value like "08:30". Second, the title date in EditSumViewModel still formats as "M月d日" from a "yyyy-MM-dd" input. Third, the notice time in EditPlanDetailsViewModel still parses with "yyyy-MM-dd HH:mm" to the same epoch value. Beyond that, a full build is the real check. It confirms that no `f_2` reference remains and that the Luban builder call in the photo upload still resolves.